The calendar's register list screen cannot get its binding on its own. A caller holding only a LayoutInflater has no way to inflate fragment_register_activity_logs_in_calendar together with its binding. The screen should be able to do that itself, the same way the other list screens get their layouts set up.

AbstractSportCalendarBinding extends ViewDataBinding. It exposes the loading frame, progress bar, recycler and CustomButton, plus an abstract setState that picks the button text colour. It has no factory, so a fragment cannot build it from an inflater. I want a static inflate(LayoutInflater) on the abstract type that returns the SportCalendarBinding implementation, passes a null binding component, and uses the root inflated from R.layout.fragment_register_activity_logs_in_calendar with no parent and no attachment. That mirrors the new ExerciseDetailsListBinding.inflate, which constructs its Impl directly. I'm not using DataBindingUtil.inflate, which ExerciseSearchBaseBinding uses, because that would probably require generated binding mapping for this layout.

This needs the LayoutInflater and R imports. The SportCalendarBinding constructor with the signature (component, View) has to exist, so that still needs a check. The SubFilterColorState and SubFilterColors classes should feed setState and the colours through the view model. A test should inflate the binding and assert that the root and its child views are non-null, that the root has no parent, and that setState changes the button text colour.